The backfill day check listener builds its analytics event label through a `text.TextJoiner` helper. Other files are dropping their dependencies on odd local helper packages in favour of standard library code. This listener should stop relying on that helper. The label must stay "<label>:<planId>:<habitId>", and the tag behaviour must not change.

When a day's check box toggles and both owner.actionPlan and owner.habit are loaded, the listener builds the event label. It calls TextJoiner.join(label, ":") and then chains append calls for the plan id, a colon and the habit id before toString(). The chain only works if join returns a StringBuilder-like object, so the helper adds nothing that the JDK lacks. I want to drop the import and the dependency on that package, to match the other screens that are moving to the generated binding classes and to app.recycler.

The simplest fix is to start a new StringBuilder(label), append ":", and keep the rest of the chain as it is. That keeps the edit to one expression and leaves the tag update and the null guard alone. I still need to check whether TextJoiner.join did anything to label first, such as trimming or handling null. A null label would now throw, so any caller that might pass null needs a look. A test should pin the exact label "label:planId:habitId" sent to trackEvent. It should also check that no event is sent when the plan or the habit is null.